Several local variables and one parameter in the prayer-schedule code have names that say nothing about what they hold. Examples are the generic `str` locals and the `nullOrBlank` parameter on `requestJson`. A reader has to trace each one back to learn that it is an ISO date string, a formatted date label, the HTTP response body, or a bearer token. Please rename them so each name states its meaning. Behaviour, public signatures other than parameter names, and error messages must stay exactly as they are. This is a readability cleanup that makes future fixes less error-prone.

The code works but reads badly in three places. In the day-parsing loop, a local named `str` starts as null. It is set to `tanggalLengkap` only when that value matches the `\d{4}-\d{2}-\d{2}` pattern, and then it goes to `LocalDate.parse`. In the region-resolution fallback, a different `str` holds the Indonesian-locale "EEEE, d MMMM yyyy" rendering of the date, and it becomes the first argument of the placeholder `ScheduleResult`. In `requestJson`, a third `str` collects the response body read through `TextReaders.readText`. The fourth parameter is called `nullOrBlank`, which names the check made on it rather than what it is. It is only ever used as the bearer credential in the Authorization header.

The names are the whole problem. With three unrelated `str` locals in one file, a search for one usage lands on all of them. And `nullOrBlank` reads like a flag, not a token. So the renames are `isoDate` for the validated date string, `dateText` for the formatted label, `responseText` for the HTTP body, and `token` for the credential. Each describes what the value holds at the point it is used.

I am keeping the control flow exactly as it is. I could collapse the regex check and the null test in the parsing loop into one condition. I could also replace `StringUtils.isNullOrBlank(token) == false` with a negation. Both would change the shape of the code, not just its names, and reviewers would then have to check logic as well as names. Keeping this a pure rename lets the change be checked mechanically. The comments near these spots still hold after the rename: getErrorStream may return null, and a null body becomes "", which JSONObject rejects. I leave those comments as they are.

There are a few edge cases to keep intact. A non-matching `tanggal_lengkap` must still leave `isoDate` null so the day is skipped. A parse failure still hits `continue`. A null or blank `token` still sends no Authorization header. A non-2xx status still throws `IllegalStateException("HTTP " + code)` after the body is read. A null `responseText` still becomes "" so that `JSONObject` throws `JSONException`. The fallback `ScheduleResult` keeps its strings "GPS belum dapat dicocokkan dengan wilayah API" and "Wilayah tidak teridentifikasi", and each prayer entry keeps "—".

Renaming a parameter does not affect Java call sites, because arguments are positional. Still, I should grep for any javadoc `@param nullOrBlank` or other documentation that names it and update it. A related cleanup elsewhere renames `translateBy`'s `x, y, z, w` to `left, top, right, bottom` and rewrites its doc comment. That one follows the same idea and needs no coordination with this file.

Tests should pin down behaviour that must not move. Valid and invalid `tanggal_lengkap` values should be parsed or skipped as before. The region-failure path should return the formatted Indonesian date and dash placeholders. `requestJson` should send the Bearer header only for a non-blank token, throw on non-2xx, and throw `JSONException` on an empty body. If these tests already pass before the rename, they should pass unchanged after it.